The audio module does not compile or run consistently. Voices reach the shared sample rate through several differently spelled accessors: `COMPANION`, `companion` and `Companion` on WaveGenerator, and `instance` or `Companion` on AudioConfig. Every caller, including StringWave, should reach the sample rate through one consistent name.

StringWave uses the sample rate twice. `resonate` fades in its coupling term with a 0.22 s time constant, and `preEmphasis` sizes the attack noise burst at 20 ms. Both read the rate through `WaveGenerator.COMPANION`. Other voices spell it `Companion`, and PluckedString now refers to `WaveGenerator.Companion`, typed as `WaveGenerator.WaveGenCompanion`. The holder is probably exposed only as `Companion`, so the uppercase spelling here most likely no longer resolves. I'm switching both call sites to `WaveGenerator.Companion` to match that and the new RimTone. I won't add a duplicate alias field, because that would keep the split naming alive.

The arithmetic stays identical. The 0.32 coupling and the 0.003 burst cutoff are untouched. Since only the accessor name changes, the useful checks are that the whole package compiles and that StringWave's output for a fixed note matches its earlier output.